Tests that check whether a particular dialog class is showing each spell out their own scan of Robolectric's shown-dialog list with an instanceof and isShowing filter. The check is duplicated, noisy and easy to get subtly wrong. Tests want one plain shared way to ask whether a dialog of a given class is up right now.

Host.shownDialog already walks ShadowDialog.getShownDialogs() inside a waitUntil. It keeps the last dialog of the class that is still showing, and it stashes that dialog in an Object array so the lambda can set it. Tests that only need a yes/no at one moment, like the ChooseLangDialog wait in HomeTikuHubTest or the assertion in MainTabsTest that the DialogBigGif is not up yet, copy that scan inline instead. I'll move the scan out into a non-waiting Host.showing(cls). It returns the newest showing instance, or null. shownDialog then becomes a waitUntil on showing(cls) != null and returns showing(cls).

The two calls can differ only if a dialog of that class closes or starts showing between them. Here they run back to back on the test thread, so that is probably fine. Both call sites then drop their ShadowDialog import. In HomeTikuHubTest the polling loop with runFor stays the same, because the language dialog may still be on its way. In MainTabsTest the check becomes assertNull on showing(DialogBigGif.class). The existing tests already cover both the positive and the negative case.